The app's shutdown path is named as if it were startup. The static method that tears the app down is called initApp. The flag it eventually sets is "ready", and the task it sends observers on low memory is named after feedback. Anyone reading or calling this code gets the wrong idea of what it does. I want the entry point, the flag and its query, and the tasks to read as exiting and low-memory handling. Behaviour must not change.

Today App.initApp runs ErrorLog.check and refuses a second call by asserting and returning. It sets a guard flag, unregisters NetworkMonitor, and notifies OBSERVER_APP observers with AppInitTask. It then posts AppReadyTask, which sets App.ready and queues CleanupTask. Per the comment, CleanupTask clears the bus, releases downloads, and the kill follows 500 ms later. Nothing here initialises anything. The EventData comment already calls this callback "the app is shutting down", so the code and its names disagree. onLowMemory likewise sends a task named FeedbackInitTask, which has nothing to do with feedback.

I'm treating this as a pure rename. The method becomes exitApp, the guard becomes exitStarted, and the volatile flag and its accessor become exiting and isExiting. AppInitTask becomes AppExitTask, AppReadyTask becomes MarkExitingTask, and FeedbackInitTask becomes LowMemoryTask. The only edits outside the names are the comments in App and MarkExitingTask. The order of calls, the double-call guard and the "prepareExisting" assertion text stay as they are. CleanupTask's parent field type has to follow the rename, and the EventData comment should point at exitApp. I'm leaving the observer callback onAppInitFinished alone for now, since renaming it would probably touch every observer subclass. That is worth a separate look.

The existing test should keep its assertions under the new names. Observers hear "exit" exactly once. After idling the main looper, isExiting returns true and DownloadManager hands out a new instance. A later onLowMemory adds nothing to the observer's calls.